The StreamGifDecoder class is hard to read because several names say nothing about what they hold. The constructor takes a "list" that is really the header parsers. Both interface methods take an "obj" that is really the source stream. A local "wrap" holds the wrapped byte buffer. Please give these descriptive names so the class reads clearly, with no change to its behaviour, signatures or results.

StreamGifDecoder wraps a ByteBuffer-based GIF decoder. In `a`, it claims an InputStream only when GifOptions.DISABLE_ANIMATION is not set and ImageHeaderParserUtils reports GIF. In `b`, it copies the stream into a ByteArrayOutputStream in 16384-byte chunks, wraps the resulting array in a ByteBuffer and hands it to the inner decoder. The logic is fine. The problem is that the parameter and local names ("list", "obj", "wrap") hide what each value is. A reader has to trace the casts and assignments to learn that "obj" is the source stream and "list" is the parser list.

I'm keeping this to pure renames. The constructor's "list" becomes "parsers", matching the field it fills. The "obj" parameters of `a` and `b` become "source", since the first line of each casts it to InputStream. The local "wrap" becomes "byteBuffer". I'm not changing the parameter types to List<ImageHeaderParser> or InputStream, and I'm not adding generics. That could change the signatures the j_2 interface requires, and that is a separate decision. The short method names `a` and `b` stay as they are, because they are the interface's names and renaming them here would break the override.

Renaming parameters and locals doesn't change the class's public surface, so callers shouldn't need edits, though it's worth checking that nothing such as reflection depends on parameter names. Nothing else in the file has to move. Existing tests should cover both paths unchanged: a GIF stream with animation enabled is claimed and decoded through the inner decoder, and one with DISABLE_ANIMATION set is not claimed.